The push notification tests don't deliver pushes the way the push service actually does. They start the intent service directly, with an explicit component and a GCM-internal action. That skips the manifest-registered GCM receiver and its intent filter, so a missing or misconfigured receiver declaration would still pass every test while real pushes never reach the app.

The tests should deliver a push as a broadcast addressed to the app's package, the way the device receives it. Both the ordinary message push and the "deleted messages" push should travel the full path from receiver to service to posted notification.

Today the `push` helper takes an action, an extra name and a value. It builds an intent aimed explicitly at `GCMIntentService` with either `GCMBaseIntentService.ACTION_MESSAGE` or `ACTION_DELETED_MESSAGES`, calls `startService`, then runs the started service. The service logic is exercised, but nothing checks that the app is wired to receive anything. The receiver registration, its action and its package category are never matched, so the test proves less than its name suggests.

I want the helper to send what the device gets. That is a broadcast with `GCMBroadcastReceiver.ACTION_RECEIVE` and the app's package name as a category, sent through `sendBroadcast` so Robolectric resolves it against the manifest. I'm deliberately not calling the receiver's `onReceive` by hand. That would sidestep the very intent-filter matching I want covered.

Robolectric queues broadcast delivery on the main looper, so I idle it before `runStartedService`. By then the receiver should have started the service. I still need to confirm that the receiver resolves the service class name the app actually uses, probably its package plus `GCMIntentService`. I also need to check whether the manifest declares a permission on the receiver that the test broadcast might not satisfy.

Once everything arrives with the same receive action, the action parameter no longer means anything, so I drop it and update the three call sites. The deleted-messages case now has to be recognised the way the GCM base service does it, probably by a `message_type` extra of `"deleted_messages"`. The integer branch sets that alongside `EXTRA_TOTAL_DELETED`, and the string branch stays a plain message. That coupling is a little implicit, since the integer branch is the only deleted-messages case, but it matches the two uses we have.

The manifest has to declare the GCM receiver with that action and the package category. The application class also needs to be registered, since startup setup now happens there; the start test checks ACRA and the image loader separately.

The tests should keep pinning the visible outcomes. A logged-in comment push posts a notification with the commented title. A logged-out push opens the splash screen. A deleted-messages push with a count of 3 shows the `gcm_deleted` text for 3 and also opens the splash screen. Those assertions stay as they are, so the only new thing they prove is that the real delivery path works.